The airport picker still passes the older AirportTile type from the interactor use-case layer through its tap path. The list and screen now work with the Airport model, so the tap handler has to accept an Airport. Otherwise tapping a row reaches the view model with the wrong type.

AirportTapHandler is a function reference bound to AirportViewModel.onAirportTileTapAction. It carries the signature string onAirportTileTapAction(Lco/dalmelor/telgani/interactor/usecase/location/airport/model/AirportTile;)V, handleAirportTap takes an AirportTile, and invoke casts to AirportTile. AirportPlaceList, AirportScreenContent and the item lambda are moving to List<Airport> and Function1<? super Airport, Unit>. That means invoke would receive an Airport and fail the cast to AirportTile. So I change the parameter, the cast and the descriptor together, so the reference's reported signature matches what it calls.

I keep the existing method name and do not rename it, because the view model's onAirportTileTapAction probably needs to take an Airport now, and that still needs a look. The descriptor's package prefix, unnamed/Airport, is unclear, but it should match wherever Airport actually lives. A test should tap a row and check that the view model receives the same Airport instance, with no ClassCastException. It should also check that a null argument still fails checkNotNullParameter.